The static field in AppConfig that holds the app's distribution channel is named `pendingUrl`. That name suggests a URL waiting to be opened, so anyone reading the startup or analytics code is misled. Rename it so it plainly says it stores the channel, with no change in behaviour.

Right now ChannelSetupRunnable reads the stored channel from AppPrefs into AppConfig.pendingUrl. If that value is empty, it counts as first run: it gets the channel name from the activity and saves it back. It then passes the value to AnalyticsConfig.setChannel and UpdateConfig.setChannel. So the field is only ever a channel identifier and never a URL. The name is just wrong, and it probably invites someone to reuse the field for an actual pending link. I'm renaming it to `channel` rather than adding a second field and deprecating the old one. Two fields would mean the setup and the readers could disagree about which one holds the value.

This is a public static field, so every reference has to move at the same time. That includes AppTestCase's reset, which clears uid and the tokens along with this field before each test. It needs to clear `channel` so tests still begin with an empty channel and go down the first-run path. I should search the project for any other uses of pendingUrl. The existing tests should behave exactly as before. The thing to keep true is that, after the reset, the first-run lookup still runs and its result is the value handed to analytics and update config.